The load controller and the request factory populate AppSettings2 using setter names such as owner, ad context, listener, ad listener, view state and slot. The settings class only exposes its own internal setter names. Those callers should be able to fill the settings without being rewritten.

AppSettings2 already stores the loader, an extra slot, a config and an entry field, with setters like setLoader, setExtra and setConfig. The callers in the load controller and the request factory probably use domain names instead: setOwner or setAdContext for the AdLoadController3, setListener or setAdListener for the AdListener, setViewState for the AdViewState, and setSlot for the Slot. Renaming the existing fields or setters would mean touching every other user of them. So I am adding thin alias methods that forward to the existing setters. That keeps a single storage location for each value and no new state.

Both owner and adContext map to the same loader, so whichever is called last wins. Both listener setters take a @Nullable AdListener and pass null through unchanged. The slot alias writes straight to entry, so I still need to check that entry's declared type accepts a Slot. A test should set values through each alias and confirm the matching underlying getter returns them.